The sync-media "waiting" engine event parser still calls the old deserialization entry points for the event-data object type and the timeline position. Those types now expose parsing under a single `parse` name. This parser has to follow that naming, or it falls out of step with its sibling event classes and probably stops compiling. Parsing behaviour must stay exactly the same.

Today, when `objectType` is present, `SyncMediaWaitingEngineEventData`'s parser reads it through `EngineEventDataObjectType.fromJson`. When it is absent, the parser falls back to `SYNC_MEDIA_WAITING_ENGINE_EVENT`. It checks that `syncMediaTimelinePosition` is an `ObjectNode` and throws an IOException otherwise, then builds it with `SyncMediaTimelinePositionData.fromJson`. The sibling classes, such as `SyncMediaEngineEventData` and `SyncMediaSegmentActiveEngineEventData`, are moving those same calls to `parse`. This file has to make the same switch. I am renaming only those two call sites. The `objectType` default, the ObjectNode guard with its message, the required-key handling for `waitingForMediaObjectRenderers` and the rest of the parsing logic stay as they are. I am not touching other calls like the `type` parsing, because the naming there differs between files and needs its own look.

A test should pin down three things. Parsing with `objectType` missing still gives the waiting-event default. An explicit `objectType` is still read correctly. A non-object `syncMediaTimelinePosition` still throws the same IOException. A round trip through write and parse should give back equal data.